The live index's play button has no test for the case where external storage is unavailable. When a logged-in user taps play with no storage to hold the playlists, the player should not start, and the user should see the "视频加载失败" toast. This behaviour needs to be pinned down so it does not regress.

The tests in LiveIndexTest already cover the logged-out prompt on the index screen, and neighbouring tests cover following viewers, sending chat and finishing a show. Nothing checks what happens when external storage is gone. The play path probably needs storage for the playlist files, so a missing card should end in a clear failure, not a half-started player. I'll drive this through the real UI. I log in as Bob, set ShadowEnvironment's external storage state to MEDIA_REMOVED, open the index and click iv_play.

The failure may come back asynchronously from the stub server, so I wait on ShadowToast's latest text equalling "视频加载失败" rather than asserting right away. The test should assert two things: the toast text, and that getNextStartedActivity is null. If only the toast were checked, a bug that shows the toast and still launches LivePlayActivity would pass. The only new import is ShadowToast.